When a server answer carries no "data", entity parsing quietly builds an empty object from "{}". Callers then act on fields that were never sent, for example storing a made-up initial step count or reading a default switch state. Callers should be able to tell "no entity" apart from "empty entity", and each should handle that case deliberately.

Today parseData falls back to "{}" when dataJson finds no data. Every caller therefore gets a default-filled object and never learns that the answer was empty. I am changing parseData to return a nullable T. It returns null when there is no data. The one exception is BaseEntity: it is the envelope itself, so it still gets "{}" whenever an envelope exists and can carry errorCode and errorMessage. The other route would be to keep the non-null type and have callers inspect a flag, but a nullable type makes the compiler point to every call site.

In this repository file, two spots need safe calls. The Huawei switch check now reads entity?.state, so a null entity compares unequal to "1" and posts false, the same result a parse exception gives. In the init-step block, baseEntity?.initStep keeps the existing fallback of 0 for both InitStep and StepSum and for the log line. Other callers across the app need the same review. A test should pin down that an error envelope with no data leaves no token behind and keeps the user on the splash screen.